Saying the hotword "skills" with nothing after it in voice search crashes the search screen instead of listing everyone. Removing a query chip can also mangle the query, because it strips that text out of other words too. Both should behave predictably.

In SearchActivity the hotword branch takes `query.substring(query.indexOf(BLANK_SPACE), query.length)`. When the query is just "skills" there is no space, so `indexOf` returns -1 and `substring` throws. I clamp a missing space to `query.length`, which gives an empty speciality and avoids a separate early-return path. The existing trim and search flow then handles the empty string. The test should pin that this path probably ends with the all-contacts title in `tvSearchResult`. I still need to check that the code after the trim really gets there, rather than leaving the `hotword_expertise` text it sets first.

The two chip-remove listeners, in `searchPerson` and `searchSkills`, call `replace(result, "")`. That deletes every occurrence of the text, even inside longer words, so removing "java" also cuts into "javascript". I split on BLANK_SPACE, drop only the tokens equal to the chip, rejoin and trim.

The new test launches with `voiceSearch("skills")` and asserts the all-contacts title.